The stockist tests only open a stockist's detail page by tapping a row in the results list. Customers often pick a shop from the map instead: they tap its marker, the map centres on it, and they tap the info window to see the details. Nothing tests that path, so it could break unnoticed. I want a test that opens the Newport shop's detail from the map by tapping its marker and then its info window. The list path should still be covered, along with a check of the list's order and "miles away" text.

Today the SIM-ready test opens the Stockists tab and searches Newport, Gwent. It calls showList(results), takes the ListView from the child fragment in R.id.frameLayout, and calls performItemClick on row 0. Then it asserts the StockistDetailFragment's contents for NEWPORT_SHOP. The results' map view, which the list replaces, is never touched in any test that reaches the detail page. So the marker-tap and info-window-tap wiring has no coverage.

I'll switch that test to the map. After the search, the fragment in R.id.frameLayout is a StockistMapFragment, and I can cast it as one. I need the shop's position in view pixels. I'll take the projection's VisibleRegion from getMap() and map the shop's coordinates between its corners. Longitude scales linearly from farLeft to farRight. Latitude has to go through Web Mercator, so I'll add a small mercatorY helper using the log of (1+sin)/(1−sin) and interpolate between farLeft and nearLeft. A straight linear latitude would probably drift by a few pixels at this zoom, and that could be enough to miss a marker. Projection.toScreenLocation would be the obvious alternative, but I'm not confident it gives meaningful pixels under Robolectric. The visible region's corners are data I can reason about directly. The shop coordinates I'll use are 51.5890, -2.9930.

The tap itself needs a helper beside the existing swipe helper. It should dispatch ACTION_DOWN and then ACTION_UP 10 ms later at one point, then call AppStart.idle(). The marker is drawn above its anchor point, so I'll tap at the shop's x and at y minus a marker radius of 8dp, scaled by display density. Tapping the marker selects the shop and centres the map on it. The info window then sits above the view's centre, so the second tap goes at the centre's x and at y minus four marker radii. These offsets are estimates of where the marker and the window are drawn. If the marker icon or the window's size changes, this test is the one that will say so. The comment in the test should state the intent so the next reader knows why those offsets exist.

I don't want to lose list coverage, so I'll move it into the test that already calls waitForListedNames(results, CARDIFF_SHOP, NEWPORT_SHOP). There I'll assert what showList returns: NEWPORT_SHOP with "(1 mile away)" first and CARDIFF_SHOP with "(11 miles away)" second. That pins the distance ordering and the singular/plural wording. Then I'll click row 1, not row 0. This shows the click opens the row that was tapped rather than always the first one. The check is that current() is a StockistDetailFragment and that R.id.textview_stockist_name reads CARDIFF_SHOP.

Housekeeping: I need imports for PointF and VisibleRegion. The assertFalse import looks unused once this is done, so I'll drop it, but I should confirm no other test in the class still calls it. No production code should need to change.

Together the tests should pin down four things. The map path must reach the right detail page for the shop whose marker was tapped. The list must be sorted by distance with correctly pluralised mileage. A list row must open its own stockist and not a fixed one. And the detail page must show the expected fields for Newport when it is reached from the map.